The desired-channel form binding no longer matches its layout. It still refers to the view fields `rv` and `priceRangeText`, but the layout now exposes the category list as `rvCategory` and the expected-price view as `expectedPriceLayout`. It also writes its four selection texts through `z.e` from the `com.umeng.umzid.pro` package, a helper whose purpose is unclear. The binding should compile against the current layout and set those texts through the standard data-binding text adapter. The visible behaviour must stay the same: prompt text and prompt colour when a value is empty, and the list shown or hidden with the visible flag.

Today `executeBindings` handles four text views: `preText`, `priceRangeText`, `productDesireEditText` and `minProfitEditText`. For each one it picks either the value or its prompt, then the text goes through `z.e` and a colour is applied. The colour comes from resource 2131099862 when the value is empty and 2131099851 otherwise. The 0x21 mask drives visibility. It shows `imageButton` and `rv` when visible and hides `summaryText`, and the reverse when not. The constructor clears the tags on the same views. The problem is that the field names `rv` and `priceRangeText` no longer match the layout ids. I believe those ids are now `rvCategory` and `expectedPriceLayout`, so the generated base fields have probably moved with them and this class fails to build. I can't tell from `com.umeng.umzid.pro.z` what `e` really does, so I don't want a form binding to depend on it.

The straightforward fix is to follow the layout. I will point every use of `rv` at `rvCategory` and every use of `priceRangeText` at `expectedPriceLayout`. That covers the tag clear, the colour lookup and the 0x28 block, and the visibility line becomes `rvCategory.setVisibility(visibleViewVISIBLEGONE)`. Each `z.e(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`, which is what data binding uses for `android:text`. I could keep `z.e` and only rename the fields, but that leaves an opaque dependency in place. Wrapping it in a local helper would just hide the same call. The sibling bindings are moving to `TextViewBindingAdapter` as well: VIP recharge, product form four, and channel form three. Doing the same here keeps them consistent.

There are a few edge cases. As I understand it, `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That should keep the cursor position in the two edit texts on rebinds that change nothing, and it tolerates null. Still, `z.e` may have had some extra side effect that I can't confirm, so it is worth a look. The name `expectedPriceLayout` suggests a container, yet the code calls `setTextColor` and `setText` on it. I need to check that the base binding types it as a `TextView` or a subclass. The dirty masks stay as they are: 0x30, 0x28, 0x22 and 0x24 for the texts, and 0x21 for visibility. The colour resource ids and the empty checks also do not change. `getColorFromResource` uses the view only for its context, so passing the renamed view resolves the same colours.

Other code may still reference the old names. That includes the abstract `FragmentChannelPerfectDesiredBinding`, the fragment that inflates it, and any code that adapts `rv`. All of it needs a search so it lines up with `rvCategory` and `expectedPriceLayout`. The `com.umeng.umzid.pro.z` import should also disappear wherever it is no longer used.

A test should set each of the four variables to empty and then to a value. For empty it should check the prompt text and the 2131099862 colour. For a value it should check that value and the 2131099851 colour, with the price case landing on `expectedPriceLayout`. It should also toggle the visible flag and check the opposite states of `imageButton` and `rvCategory` against `summaryText`. Finally, rebinding an edit text with identical text should leave its cursor where it was.